The "What's on your mind?" prompt at the top of a stream looks like an entry point for posting, but tapping it does nothing. Users expect a tap on it to open the composer for a new status post. That is why the prompt is there.

Today StreamHeader.createPrompt builds a plain TextView with padding, vertical centering and the stream_what_on_your_mind text, and returns it with no click handling. The row invites input but is inert, so a user has to find another way to write a post. The composer is WOYMActivity, which has a static start method. I'll call it from a click listener on the prompt and pass 0, 0 and null for the extra arguments. I'm assuming that combination means a fresh status post with no target or prefilled content. I still need to check start's parameters to confirm that, and to confirm it can launch from whatever Context the stream hands in, for example whether it adds FLAG_ACTIVITY_NEW_TASK for a non-activity context.

Putting the listener inside createPrompt means every header style that uses this row gets the behaviour. I don't have to wire it in each caller. The lambda captures the method's context parameter, which is fine because the view already holds that context. The Javadoc should also say that a tap opens the composer. A test should check that clicking the prompt view starts WOYMActivity with the new-post arguments.